When HotFragment loads an anchor's detail, the request keeps running after the fragment's view is destroyed. Its result can then reach a view that no longer exists, which can crash or leak the fragment. Pending anchor-detail requests should be cancelled when the view goes away.

Right now loadAnchorDetail creates a new CompositeDisposable on every call and adds the subscription from DataManager.getInstance().getAnchorDetail(id) to it. Nothing keeps a reference to that container, so nothing can ever dispose it. The ApiObserver then calls back on the main thread even after the view is torn down, and it probably holds the fragment alive until the network call finishes.

I'll make one final CompositeDisposable a field of the fragment and add each subscription to it. In onDestroyView I'll call clear(), before super.onDestroyView(), rather than dispose(). A fragment can get a new view from the same instance, and a disposed container would silently drop every later add, while a cleared one stays usable. onDestroyView is the right hook because the callback only matters while the view exists. Whether BaseFragment or CreationPresenter already manages disposables still needs a look, since this should not duplicate that. A test should start a slow anchor-detail request, destroy the view, and check that the observer never fires.